The photo viewer and camera screens still call old helper names for loading bitmaps and for putting saved files into the gallery. Those names are being consolidated, so these call sites no longer line up with the shared utilities. The photo viewer should load its source image and register its cropped result with the media store through the unified helpers. Saved photos should keep appearing in the gallery exactly as before.

In PhotoViewerActivity, the RxJava subscribe block runs on Schedulers.io(). It fills sourceBitmap with ImageLoader.loadBitmap and emits the result. After cropping, the screen writes the file with BitmapUtils2.saveBitmapPath, then calls AppInfoUtils.saveToGallery on savePath, and finally puts the path back on the launching intent under PHOTO_RESULT. CameraActivity is moving from notifyGallery to AppInfoUtils.scanMediaFilePath and from BitmapUtils to BitmapUtils2, so the gallery helpers are being unified around one media-scan entry point. I'll switch saveToGallery to scanMediaFilePath as well. The load call becomes ImageLoader.loadBitmapSync. That name makes the blocking intent explicit, which matches running inside an io-scheduler emitter.

I also need the project's R class imported from com.brisatix.rennevel. I should check that the old ImageLoader and AppInfoUtils names have no remaining callers before anyone drops them. One thing to confirm is that scanMediaFilePath does what saveToGallery did for an already-written file. If saveToGallery also copied the file somewhere, simply scanning could change where it ends up. A test should crop and save an image, then check that it appears in the media store at savePath and that PHOTO_RESULT still carries that same path.